The payment organisation list adapter in PaymentOrgManagerActivity uses two comparison helpers named just `a` and `b`. From the diff callbacks that call them, you can't tell which one checks item identity and which checks item contents. Give them names that say what they compare, so that whoever maintains the list refresh logic can read it without looking up each method body. Behaviour should stay exactly the same.

Inside PaymentOrgAdapter, `areItemsTheSame` delegates to `a`, which compares the two `PAOrgList.Data` items by `id`. `areItemContentsTheSame` delegates to `b`, which calls `equals` on them. The single-letter names hide that split. A reader could easily swap the two, and that would break how the sorted list decides between moving a row and rebinding it. I'll rename `a` to `sameOrg` and `b` to `sameContents`, and update the two callbacks to match. I'll leave the bodies untouched, so the id check and the `equals` call stay as they are.

Both helpers are `protected`, so a subclass or another class in the same package could override or call them by their old names. Before renaming I still need to search the project for other references, though I expect there are none. I'm not inlining the comparisons into the callbacks, because named helpers give subclasses one clear hook each. This is a pure rename, so there is no new behaviour to test. An existing adapter test, if there is one, should still show that items with the same id but different fields count as the same item with changed contents.